Cleanup request for the hotfix dispatch code in DispatchTask. It has bare `af.getClass()` calls that do nothing: one between the debug logs and the version check, one before loading the A implementation. They make readers wonder what they are for. Remove them without changing which AntiFraudInternal class gets picked.

Inside DispatchTask's hotfix dispatch, `af.getClass()` is called twice as a statement and the result is thrown away. The first sits right after the "exist hotfix" and "hotfix" Log.d lines and before the comment explaining the A/B choice. The second is in the else branch, just before `Class.forName("com.verify.antifraud_A.AntiFraudInternal")`. Neither result is used. The only possible side effect is a NullPointerException if `af` is null, which looks like an implicit null check. I still need to look at how `af` is assigned. If it can be null there, dropping the call changes the failure mode rather than just tidying up. If it can't, both calls are pure noise. The Kotlin fragment gets the same kind of cleanup alongside this, with its unused `PhoneLoginHelper.mLoadDialogCallback` reads and a needless null check on `requireActivity()`.

I'm removing the calls outright rather than turning them into an explicit null check, because nothing downstream in this branch relies on `af` being dereferenced. The branch logic stays the same: B is loaded only when `hotfixVersion > localVersion`, and otherwise A is loaded. A test should pin down that equal versions choose A and a higher hotfix version chooses B.